The camera "add device" screen relies on username and password change handlers that live outside the fragment and carry unclear numbered names (UsernameChangeListener2, PasswordChangeListener2). That coupling makes the screen harder to follow and keeps those loosely named shared classes alive only to serve it. The camera screen should own its own handling for edits to the username and password fields. Each edit should still be written onto the device being added, and the rest of the screen should be refreshed. Behaviour seen by the user should not change.

Right now CameraAddFragment wires the "username" and "password" HWEditTextPreference fields to UsernameChangeListener2 and PasswordChangeListener2, both built with the fragment as owner. Their names say nothing about why they are numbered. They probably sit elsewhere only so that this fragment can use them. I want the fragment to hold that logic itself, so the screen reads as one unit and those outside classes can likely go away.

I'll add two static final nested classes, UsernameChangeListener and PasswordChangeListener, that implement Preference.OnPreferenceChangeListener. That needs the androidx.preference.Preference import. Each keeps a reference to the owning CameraAddFragment. On change it casts newValue to String, stores it on owner.getDevice(), calls owner.updatePreferencesFromDevice(), and returns true so the preference keeps the value. I'm using static nested classes with an explicit owner rather than anonymous inner classes. That matches how the fragment already builds listeners by passing this, and it keeps the construction sites almost unchanged.

Which device setter each listener should call needs a careful look against what the old classes did. The password listener as I'm writing it calls setPath, and the username listener calls setHost. Those pairings don't obviously fit the field names, so I should confirm they match the old behaviour and the device model. Other callers of the numbered classes also need checking before anything is removed. A test should edit the username and password on this screen and check that the device picks up each value in the intended field. It should also check that updatePreferencesFromDevice reflects that value afterwards.